The writeTo methods in our Jce structs, including VideoBrandInfo, call the output stream through cryptic one-letter methods such as a and c. These are hard to read and easy to misuse. The serialization code should use a clear, uniform write call for every field. Tags, field order and null handling must stay exactly the same.

Today VideoBrandInfo.writeTo writes iId at tag 0 through _os.a and each string (sName, sLogoUrl, sPosterUrl, sIntroduce) at tags 1 through 4 through _os.c. Each string is written only when it is non-null. The split between a and c carries no meaning a reader can see. In other structs a is also used for lists and nested structs, so a name alone doesn't say what gets written. I want every call to be JceOutputStream.write(value, tag) and let overloading pick the type. That matches the form the sibling structs are moving to, such as VideoTopicInfo, GameDetail and VRVideo.

I keep the tag numbers, the order and the null checks exactly as they are, so the wire format shouldn't change. I still need to check that write has overloads for every type passed, that the string one encodes the same way c did, and that no other caller still uses the old names. A test should serialize a populated VideoBrandInfo and one with null strings, then compare the bytes against the current output.